Today the ad-loading entry point only offers explicit load calls for rewarded, interstitial, splash and banner ads. Every integrator has to keep the loaded ad objects, check that they are ready, show them, and reload afterwards. Banners also need hand-written refresh logic. We want a simpler mode that goes through the same ad-loading object: show a rewarded, interstitial, splash or banner ad in one call. The call uses an ad already held for the request when one is ready and loads one when none is. Rewarded ads should also be preloadable ahead of time. Callers receive show, click, close and error events, plus reward verification for rewarded ads. Banners keep refreshing in their container until it leaves the window.

Right now `DirichletAdNative` holds only a `Context`. It exposes `loadRewardVideoAd` and the other load methods, each taking a listener that hands back an ad object such as `DirichletBannerAd` through `onBannerAdLoad`. Nothing in this class keeps loaded ads between calls, so "show whatever is ready, otherwise load" has to be built by every caller. That is the gap.

I plan to keep the pooling and refresh logic out of this class. I'll put it in a separate `MediationAutoPoolShell`, built in the constructor with the context and `this`, so it can load through the same loader instance. The public surface stays thin and delegates everything. The methods are `showAutoRewardVideoAd` and `preloadAutoRewardVideoAd`, then `showAutoInterstitialAd`, which takes an `Activity`, and `showAutoSplashAd`, which takes a `ViewGroup` container. `showAutoBannerAd` passes the container's own context when a container is given and falls back to the loader's context when it is null, since the container is what hosts the view. I could have returned ad objects the way the existing load listeners do. But the point of auto mode is that callers never hold ads, so these are new listener interfaces that extend `CommonListener` and report `onAdShow`, `onAdClick` and `onAdClose`. The rewarded listener adds `onRewardVerify` with the same argument shape: verify flag, amount, name, error code and message.

The pool needs the `AdType` import wherever it keys ads, and the manager side probably needs a look so that `createAdNative` still builds this cleanly. Several edge cases matter. A preloaded reward must be consumed, not reloaded, when it is shown. The reward has to fire exactly once. A banner must stop refreshing once its container detaches. Showing with nothing preloaded has to trigger a load and then the show.

The tests should pin those down. After a preload, a show produces exactly show, then reward, then close, with only one loader win logged. An interstitial and a splash each show and then close, with the splash closing on Skip. The banner tests should cover refreshing and stopping once the container is detached.